When the payment-mode list is parcelled and restored (for example on configuration change or process recreation), each mode loses its quoted fee and its blocked status. The list reads both before it accepts a tap, so a restored screen can behave differently from a fresh one. Both values should survive the round trip. A missing blocked status should still read back as unknown, not false.

Today writeToParcel ends by writing the selection flag as an int, and the parcel constructor path in the companion reads it back last. totalFees and paymentModeBlocked are constructor parameters with null defaults and are never written. So every restored instance comes back with both null, whatever the backend sent. The comment above them even says "Neither is parcelled", which was accurate and is what needs fixing. I'll append both after the selection flag, in the same order on read and write, so the existing field layout doesn't move. totalFees is a nullable String, so writeString/readString handles null directly.

paymentModeBlocked is a nullable Boolean, and I want null to stay distinct from false. I'll reuse the pattern the class already uses for sms: a presence int, then the value int. I'll copy it into a local val so the smart cast works. The comment changes to "Both are parcelled." A test should round-trip an instance through a Parcel with totalFees "-1.0", a real fee, and null, and with paymentModeBlocked true, false, and null. It should then check equality and that isPaymentModeSelected is still kept.